ScrollableContentLambda in app.snackbar is typed against the unclear names j_2 and m_2 and calls composer.t() and composer.x(). Nobody can tell it is a Compose content lambda. It should read as ordinary Compose code, with the skip/forward behaviour unchanged.

Today the class takes a flags Int and a content function of (j_2, Int), and it implements a three-argument function of (m_2, j_2, Int). If the changed bits masked with 0x51 equal 16 and composer.t() is true, it calls composer.x(). Otherwise it calls content with (flags shr 12) and 0xe. That shape is the usual generated skip check of a composable lambda. So j_2 is probably Composer, t() the skipping property and x() skipToGroupEnd(). The scope parameter m_2 is probably BoxScope. The sibling snackbar files are moving to androidx.compose types too: SnackbarData, Surface, Dialog and MaterialTheme.

I can only swap the imports and member names. I could instead rewrite the class as a @Composable lambda, but that would change how the compiler treats it and how callers build it. The mask, the constant 16, the shift and the 0xe mask must stay exactly as they are. Each caller that builds the class still needs a check that it now passes a Composer-based content function. A test should pin down two things. With changed masked by 0x51 equal to 16 and skipping true, content is not called and skipToGroupEnd is. In every other case, content receives (flags shr 12) and 0xe.